The volume test in VolumeReceiver sometimes keeps sampling after it has been stopped. If a stop comes in right after a start, the sampler thread can still begin its loop and run on while recording has ended. Stopping must reliably end sampling, however soon it comes.

Right now `startTest` starts recording and launches a `VolumeSampler` thread. That thread sets `running = true` itself inside `run()` and then loops while `running` holds, sleeping 120 ms per pass. The stop path probably clears `running` from a different thread, though I still need to check where that happens. This causes two problems. If the stop clears the flag before the new thread reaches its assignment, the thread sets it back to true and loops with nothing left to stop it. And because `running` is a plain field, the thread may never see the cleared value.

I'll mark `running` as volatile and set it to true in `startTest`, before the thread starts. The thread then only reads the flag, so a stop that comes at any later point takes effect. I could use an AtomicBoolean or interrupt the thread instead, but a volatile flag with a single writer per transition is enough here. A test should call start and then stop at once, and check that the sampler exits and sends no further MSG_VOLUME_CHANGED messages.